Several call sites in the battle screen wrap small integer fields in explicit int casts before passing them to methods or using them in conditional expressions. Examples include the shop item counts and selected index, the area-name banner timer, the strip width in the strip-reveal animation, and the pet vitals and HP values in the bottom panel. The casts add noise and make the intent harder to read, because the values already widen to int on their own. The same cleanup is happening in another file. The code should read cleanly, with no change in what the shop, banner, animation or pet panel do.

In the shop handler, the scroll length for the sell page casts `itemCounts[slotX]` to int. The price lookup casts both `selectedIndex` and the bag item id from `itemTable` to int before choosing between them. The area banner casts `bannerTimer` when it is zero or negative. The strip reveal casts `stripWidth`, a short built from `2 << step`, in both `clipRect` calls. The bottom panel casts either the pet's `vitals[4]` or `hpValues[2]` before handing it to `drawPet`. In each place the value is probably a byte or short field, so the target parameter or the other branch already forces widening to int. The casts therefore change nothing.

I want to be careful about conditional expressions, because dropping a cast there can change the static type of the whole `?:`. With `bannerTimer > 0 ? 0 : bannerTimer`, if the timer is a byte, the literal 0 fits in byte and the expression becomes a byte instead of an int. The same goes for `5 - stripWidth <= 0 ? 5 : stripWidth`, which becomes a short. That narrower result is then passed to an int parameter and widened, and the value is unchanged, because the constants fit and no narrowing conversion ever happens. The shop ternaries mix a narrow operand with an int, such as `shopItems[slotX].length`, or mix two narrow types, so the values come through intact there as well. I prefer this to the alternative of keeping a cast on one branch only, because the whole point is to read cleanly. The language rules already guarantee the same numbers.

The one real risk is overload resolution. If `getPrice`, `drawFrame`, `updateScroll`, `drawPet` or `graphics.clipRect` had a variant that accepts byte or short, removing the cast could route the call to a different method. I still need to check that each of these has a single signature taking int in the relevant position, or that any other overloads behave the same. `clipRect` on the graphics object takes ints, so that call is fine. The game's own helpers I will confirm before finishing.

The surrounding logic stays as it is. The page test `slotY == 1` is unchanged, and so is the 99 quantity ceiling for buying. The `-5` check on `subState` stays, as does the `bannerTimer--` at the end of the banner draw and the clip reset to 176x208 between strips. The matching cleanup in the other file, which covers the box swap and the falling-item coordinates passed to `drawItem`, `drawDigits` and `hitTest`, follows the same reasoning. It needs the same overload check.

There is no new behaviour to test, so a test should show that nothing moved. The sell page should scroll over exactly the bag count and buy pages over the shop list length. Prices should match for both selling and buying. The banner should slide in from above with the same y offsets, including negative timer values. Strips should clip to 5 pixels, or to `stripWidth` when that is smaller than 5. The pet panel should show vitals or the stored HP value depending on `subState`. A clean compile plus a side-by-side check of these screens is enough.